The example launcher's main() only records the runtime context. It never calls any of the runtime's language functions, so nothing checks that generated code can reach the string, date and math functions through the launcher and get correct values back. The example should exercise one function from each of these families the way generated code would, and keep the results, so that a test run under the launcher can assert on them.

Right now ExempleLanceur.main() does one thing: it stores ActiviteContext.getContext() in a static field. That shows main() runs with a context, but none of the WDAPIChaine, WDAPIDate or WDAPIMath entry points ever get called. I want main() to read like a small generated program, with one call chain per family, and to store each result in a public static WDObjet. The test launches the activity with Robolectric, idles the main looper, and then reads chaine, jours and binaire directly. Keeping the results as WDObjet instead of converting them to Java strings or ints matters. It keeps the value base in play: opPlus on WDChaine and WDEntier, and getString/getInt conversion at the test boundary. I'll put the language-level source in a comment above each line so the intent stays readable.

The expected values need to be exact. Majuscule(Remplace("bonjour le monde", "le", "au")) gives "BONJOUR AU MONDE". Adding " " and ExtraitChaine("a;b;c", 2, ";") gives "BONJOUR AU MONDE b". Note that the case change happens before the extracted "b" is appended, so "b" stays lowercase. DateDifférence from 20240101 to 20240301 is 60 days because 2024 is a leap year, so that case also pins leap-year handling. EtBinaire(12, 10) is 8, and adding 1 gives 9. The tests assert exactly these three values. The exact overloads each function accepts, such as the int argument in extraitChaine and the raw Strings for dateDifference, should be checked against the runtime's signatures.